Saving playback progress looks up the wrong history record, so resume positions are not found and duplicate rows build up for the same track. Saving the queue also no longer builds against the current metadata entity. Both paths should save correctly again.

When a playable's progress is saved, the history lookup calls historyDao.getHistory with the track order first and the album id second. The DAO probably takes album id first, then track id, so the query matches nothing for real data. The code then treats the track as new, builds a fresh PlaybackHistoryEntity and inserts it, which probably leaves several rows for one track and loses the earlier position. The fix is to pass album id, then order, in the order the DAO declares. I should check that declaration before swapping, not just trust the names.

Separately, saveQueue builds MediaMetadataEntity with a third timestamp argument, and the constructor now takes only the key and the JSON. So I drop System.currentTimeMillis(). I should still look at whether the entity or DAO sets a timestamp on its own. A test should save progress twice for one album and track and check that one row exists with the latest position.